An MRAID ad page gets its viewability only once, when checkViewability runs. If the view becomes shown or hidden afterward, the page never hears about it. The page should be told each later change in viewability too, so creatives can react correctly when visibility changes.

Right now checkViewability sends mraidbridge.setIsViewable with the current value of shownFlow once and then stops. ViewVisibilityTracker already keeps shownState up to date from view.isShown and active, so the state is tracked but never forwarded after the first call. The simplest fix is to keep that immediate evaluateJs call and then collect shownFlow for as long as the tracker's scope lives, routing each value through handleViewableChange. I think handleViewableChange is the right place to deduplicate, so the first collected value probably doesn't resend the same state. That function still needs a check. The collector also needs the tracker's scope to be cancelled on teardown so it doesn't leak.

For the test in MraidTest, after notifyReadyEvent I advance the main looper by 300 ms. The tracker's check is delayed 200 ms, so this lets it run. Then I assert that the page received mraidbridge.setIsViewable(true) for the shown, laid-out WebView, before moving on to the expand scenario.